The shared map/JSON/argument helper class in the protocol utils package is called MapUtils2. The "2" suffix is confusing and suggests a duplicate or a newer version. Rename it to plain MapUtils so callers across the hybrid container use one clear name, with no change in behavior.

NeoBaseActivity builds its argument Bundle from the intent's data URI through MapUtils2.fromUri. It falls back to an empty Bundle when there is no intent or no data. That class is the final utility holder for map, JSON and argument helpers under com.meituan.android.neohybrid.protocol.utils. The odd numeric suffix has no clear reason behind it. I am renaming the class itself, along with its private constructor, rather than adding a MapUtils alias that forwards to MapUtils2. A forwarding class would keep two names alive and leave the confusion in place.

Because this is a pure rename, every reference has to move with it. That covers the imports and the fromUri call here, the fromUri calls in NeoConfigTest and NeoBrowserBuilder, the nested JsonBuilder in DocPrefetchCallback, toJsonElement, parseJsonObject, merge, and the request helpers in NeoHeaderInterceptor and NetworkServiceImpl. I still need to search the rest of the project for any leftover MapUtils2 references, including ones in reflection or string form. The existing NeoConfigTest, which builds a NeoConfig from a URI, is what should pin down that argument parsing behaves exactly as before.